When a user has more conversations than fit on one page of the server's conversation list, the list can lose entries after the app catches up on missed events. The case to cover: a group the user belongs to is renamed while the user is offline, and the offline pull then forces a full re-read of the server's list. That re-read has to cover every page, not only the first. The user should see the same number of conversations as before the re-read. Otherwise whole conversations silently disappear from the conversation screen.

The conversation list is built from the server's list, page by page. After an offline pull, a missed event can turn the next read into a full one instead of a delta since the stored sync time, which is kept under "conversation_lastSyncTime_" plus the user id. I suspect the full read only takes the first page, or replaces the local list with it, so a user with more than one page of conversations comes out with fewer entries. I still need to confirm in the fetch and merge code whether the paging loop stops early or whether the merge drops conversations it did not get back.

I am reproducing this through the real flow and not by calling the repository directly, because the bug lives in how the offline pull hands off to the list reload. Bob joins 101 groups, each with a notice sent as a message, so his list must be longer than one page. I am assuming the page size is below 101; it needs a check. Alice then renames the last group. I take Bob's queued offline events away before he logs in. That way the first load is an ordinary full listing and I can wait until at least 101 conversations show. Then I queue only the last missed event, the rename, and run OfflineMessagePullTask for Bob.

The test waits until the stored sync time changes, so I know the pull and the re-read really ran. It then waits for the count to match the earlier total and asserts that it does. The edge cases I care about are reading exactly at a page boundary and the re-read racing with the fragment's loading flag. The settle on !messages.loading covers the first load. The pinned fact is that the list size does not shrink after a full re-read.